The register button builds its own intent, with the web_url and web_title extras, to open the in-app web page. The same web-view launch is probably repeated across other screens. That duplication is fragile, because one typo in an extra key breaks the page. Opening a web page should go through one shared place, so every caller behaves the same.

Right now RegisterClickListener.onClick creates an Intent aimed at WebView_baseA. It puts the registration URL under "web_url" and the title "立即注册" under "web_title", then calls activity.startActivity. The extra key strings and the target activity class are written inline. Any other screen that opens a web page probably repeats them, which is worth checking across the project. I'm moving this into a small launcher in the network package with an openWebPage(activity, url, title) method. The listener then only supplies the URL and the title, and the Intent import goes away.

I'm choosing an instance method on a new object over a static helper. Callers can then receive a launcher rather than construct one, but onClick constructs its own with new, so its click path is no easier to swap out in tests. The launcher has to keep the exact same key names and target class, or WebView_baseA will read null extras. A test should check that onClick starts WebView_baseA with the registration URL and title unchanged. Other call sites that build the same intent should probably switch over too.